When a course file download is cancelled or fails partway with a read or write error, a partial file stays in the course folder. Because existing files are never overwritten, that truncated file then blocks any later retry. An unfinished download should leave no file behind.

The task copies the response stream into `file` in a loop. When `isCancelled()` is true it just returns null, which leaves the bytes written so far on disk. An `IOException` from `inputStream.read` or `fileOutputStream.write` escapes the loop the same way and leaves the half-written file. The class never overwrites an existing file, so that truncated file probably makes every later attempt for the same name give up, and the user keeps a broken copy.

I want to delete the file in both exit paths. On cancel I delete before returning null. For I/O errors I catch `IOException` on the copy block, delete the file, and rethrow so the existing error handling still produces the error text. I keep this narrow to the copy loop so that a file which existed before this download is never removed. The delete on cancel happens inside the block while the stream is still open, which needs a look on some platforms; the catch runs after the try-with-resources has closed it. Tests should check that a cancelled download and a connection dropped mid-body both leave no file, and that a complete 200 download is still saved.